Some parameter names in the sliding tab layout read badly. The column setter's argument is misspelled "colunms", and the page-scroll callback's arguments carry a stray "1" suffix. Please give them clean, correct names so the code reads properly. Behavior should stay exactly the same.

The method setColunms takes a parameter spelled colunms and assigns it to the columns field. In the inner page-change listener, onPageScrolled names its first two parameters position1 and positionOffset1, for no clear reason. The method body checks position1 against tabCounts, calls setScrollPosition, and forwards the values to pageChangeListener. None of this is a bug. It just makes the code harder to read.

I'll rename the setter's parameter to columns. Since it then shadows the field, the existing this.columns assignment is what keeps it correct. In onPageScrolled I'll drop the suffixes and use position and positionOffset, which match the listener convention. I'm leaving the method name setColunms misspelled. Renaming it would change the public API, and callers elsewhere would probably break, so that needs its own look. Because nothing behaves differently, a test only needs to confirm the column value is stored and the scroll events still reach the listener.